The table processor no longer compiles. The object-model API it calls has changed shape. `getTableSet()` on a table now returns a table-set type rather than `XBRLStructuralTable`. `getFromRelationships(arcrole, comparator)` no longer promises a `List` of relationships. The code that builds the table model document and collects preferred labels still assumes the old types. We need this processor updated so it compiles against the current model classes. The behaviour must not change: the table model XML is generated the same way, and label relationships are walked in the same order as before.

In the method that builds the table model, the processor creates an `XMLDocumentImpl` with a `tableModel` root element in the 2014 table model namespace. It then stores `table.getTableSet()` in an `XBRLStructuralTable` local and calls `createModel(root)` on it. The getter now returns a different type, and I expect that is the new `XBRLTableSet` in the structural package. So the local and the import have to follow. The code only needs `createModel`, so no other logic is involved, though I should check that `XBRLTableSet` really declares `createModel(XMLFragment)`.

There are two label-gathering blocks. Both call `parent.getFromRelationships(alist.get(0), XBRLRelationship.OrderComparator)` and assign the result to a `List<XBRLRelationship>`. After that, the result is used only in a for-each loop. Other callers are being updated in different ways. One wraps the result in `new ArrayList` because it needs a real List. Another switches to an `Iterator`, but that is the overload without a comparator. For this two-argument overload with a comparator, I think the declared type is now `Collection`. Copying into an ArrayList would cost memory for nothing here, because we only iterate. So I will widen the local to `Collection<XBRLRelationship>`. I believe `Collection` is already imported, since the rest of the file uses it, but I should confirm that so the build does not break.

The order of relationships is still set by the comparator inside the model. Iterating a `Collection` gives the order of that implementation. That is only safe if the returned collection keeps the sorted order. I need to confirm that, or the preferred-label ordinals could change. A regression test should build a table with several labels on a node that have different `order` values, check which label is chosen as preferred, and compare the generated `tableModel` document with the current output.